The XDO class definition listing in PXDOClassDefImpICM handles transactions inconsistently. Its error path rolls back an explicit transaction when the work ran in an implicit one. The path where no results come back never commits the implicit transaction or closes the statement. A null definition can also end up in the returned list. Transactions should end cleanly on every path, and the list should contain only real definitions.

Today the catch block calls _txMan.rollbackExplicitTx(), but the success path ends with commitImplicitTx(). So the work appears to run in an implicit transaction, and the rollback targets the wrong kind. I'll switch it to rollbackImplicitTx() so begin, commit and rollback match. The other copy of this class has the same mismatch, so it needs the same correction. In the results loop, dkXDOClass can still be null when we reach the final addElement. That happens probably when no rows matched. In that case a null goes into xdoList, so I'll guard the add.

The branch where the XDO check fails has its own error switch, which returns null. The else branch after it currently does nothing. It never commits the implicit transaction and leaves stmt open. I'll add a commitImplicitTx() there, then close the statement and swallow close failures, as the other close blocks do. Tests should cover a call that returns no matching rows, checking that the list has no null and that the transaction is committed. They should also cover an SQL failure, checking that the implicit rollback runs.